The subcomponent factories, including the child profile one, no longer compile against the current dagger.internal API, because the result of InstanceFactory.create can no longer be assigned straight to an InstanceFactory. They need to build again, with the same wiring and behaviour as before.

In create, the child profile factory checks args for null with args.getClass(), builds the impl, and wraps args with InstanceFactory.create. It then passes that wrapper, with the parent's childrenDependenciesProvider and provideChildrenFeatureSessionProvider, into the view model factory, which sits behind DoubleCheck. The assignment to a local typed InstanceFactory is what breaks. The library probably now declares create with a wider return type, even though the object it returns is still an InstanceFactory. The same pattern fails in the auth, children, loyalty and CMS banner components.

I could widen the local to the broader type. But the parent fields such as authDependenciesProvider are typed InstanceFactory, and the module factory constructors probably expect that type too, so widening would spread through many files. An explicit cast keeps every declaration as it is. Elsewhere, reads of the public instance field need to become get(), and the DoubleCheck.provider call needs a cast to dagger.internal.Provider. A test should check that the child profile view model gets exactly the args passed in, that it is cached per subcomponent, and that null args still throw before any provider is built.